After leaving the nearby-places map screen and coming back to it through the back stack, the map does not come back properly, because the fragment reuses a view that was already destroyed. Each return to the screen should show a fresh, working map.

Right now NearbyPlacesMapFragment holds its binding in a `by lazy` property built from `layoutInflater`. That inflates the layout once for the whole fragment instance. When the fragment goes onto the back stack, its view is destroyed, but the fragment object stays alive. When it returns, onCreateView hands back that same old root view, along with the map view inside it that has already been torn down. Separately, inflating through `layoutInflater` without the container means the layout params are not taken from the parent.

I'm making the binding a `lateinit var` and inflating it in onCreateView with `inflater, container, false`. Each view creation then gets its own layout and its own map. I'm not nulling the binding out in onDestroyView. That pattern would be safer, but it would touch every use of `binding`. The same change applies to TrafficMapFragment, RouteFinderFragment and VoiceNavigationFragment. In TrafficMapFragment and VoiceNavigationFragment, view-bound coroutines also move to viewLifecycleOwner. This fragment's collectors probably need the same look. A test should navigate away and back, then check that the map view instance is new and renders.